The shared Robolectric test base has two gaps. Clicks in one test sometimes do nothing, because the click debouncing that ButterKnife applies can stay switched off when an earlier test's re-enable task never ran. Tests also have no way to run against server data that differs from the default seed. Clicks should work in every test regardless of run order, and a test should be able to adjust the seed data and get a fresh server that uses it. Without both, the new home, category and reading tests are flaky or cannot be written.

Today startServer starts a StubServer on port 0, points Constants.BASE_URL at it and grants permissions. stopServer just stops it. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task to set it back to true. If a test ends before the main looper runs that task, the flag stays false in the same JVM, and the next test's first performClick is silently dropped. I reset the static field to true through reflection in the @Before. That is blunter than draining the looper at teardown, but it does not depend on how the previous test exited. It runs before any activity starts, so every test begins with clicks enabled.

For data variants I add a restartServer helper that takes a Consumer over the parsed JsonObject. It reads stubs/server/server/data.json relative to the working directory, lets the test edit it, writes it to a temp file, stops the current server and starts a new one with the stub.data system property pointing at that file. The stub server presumably reads that property at startup, which I still need to confirm. The property is cleared in a finally block so it cannot leak into later tests. BASE_URL is re-pointed because the new server gets a new port. Tests that cached the base URL, such as in ShareUtils "base", have to set it after restarting. A test should check that an edited seed value shows up in the UI, and that clicks work on the first tap in any test order.